In the trivia question screen, the code that builds each answer option declares a local copy of the current question that is never read. It adds noise and draws unused-variable warnings. It should be removed, with the options behaving exactly as they do today.

While each option's text view is set up inside the loop, the code assigns `triviaQuestionList` to a local `TriviaModel.TriviaQuestion triviaQuestions` right after attaching the hover listener. The surrounding code reads `triviaQuestionList` directly for the content description, while the check that greys out options reads `currentPageIndex` and the `MIHTriviaEulaActivity.isWrongAnswerGiven` / `isUserReadOnly` flags. Nothing appears to reference the alias, so it is dead and only invites confusion with the similarly named field.

The simplest fix is to delete the declaration and leave everything else as it is. Renaming references to use the alias would add churn for no gain. I still need to confirm that no later code in that anonymous block refers to `triviaQuestions`, or the build would break. Behaviour does not change, so there is nothing new to test. A build plus a quick look at an option screen, for both a normal and a read-only player, is enough.